On the child's running-apps history screen, switching quickly between periods can show the wrong list. If 本周 is tapped and then 本月 is tapped before 本周's reply has been handled, the week's games can appear under 本月 until the month's reply arrives, which may be slow. The list should only ever show data for the period that is currently selected. A reply for a period the user has already left must not be shown. I want a regression test in HomeJobsTest that reproduces this timing.

In ViewRunningAppActivity the period tabs change filterDate and fire a GetOneUserRunningAppProtocol request. The result callback fills the list from whatever RunningAppList comes back. Nothing ties a reply to the period it was asked for, so replies land in arrival order. A reply for 本周 that arrives after 本月 is selected replaces the list, and the month's rows show only once its own answer comes in. The fix is in the activity: capture filterDate in a final local when the request is made, and have the callback return early if it no longer matches the current filterDate. The selected period's own request is already on its way, so dropping the stale reply loses nothing. I could cancel in-flight requests instead, but I'm not sure the protocol class supports that. A per-reply date check is small and covers any order of arrival.

The test has to reproduce the exact order of events. It records how many "星际守卫" lines are logged under the GameMonitorParent tag, taps ll_this_week, and spins until that count grows. That means the week answer has reached the app but is not yet handled. Then, while holding server.store so the month request stalls, it taps ll_this_month, idles the looper a number of times, and asserts that 星际守卫 is not among the rows. After the lock is released it waits for the month rows: 方块大冒险, 足球传奇, 星际守卫, 跳跃忍者, 极速赛车.

I need a small helper that counts ShadowLog entries for that tag containing a given text, plus the ShadowLog import. The test probably relies on the app logging the raw server answer under that tag. The tag name and the log format should be checked.